In the withdrawal history list, when loading the next page fails, the loading spinner stays on screen. The list also never asks for that page again, even after the user scrolls back to the bottom. A failed page should hide the spinner, and a later scroll should retry the request.

Right now a scroll to the bottom sets `loading` and shows `loadingView`. Only the success path clears `loading`, and the `onError` callback just logs the error. After a failure, `loading` stays true forever, so the scroll listener's guard blocks every later request and the spinner keeps showing. The field's comment even says it is cleared on success. That was fine for stopping parallel requests at the bottom, but it turns one failed request into a dead list.

In `onError` I'll clear `loading` and hide `loadingView`. The callback probably runs off the main thread, so I'll post both to `mainHandler`, like the success path presumably does. I'll leave `page` untouched so the same page is asked for again, and update the comment on `loading`. A test should point the API at an unreachable address, scroll, wait for the spinner to disappear, then restore the server, scroll away and back, and expect the seven items to load.